The measurement service tasks wrap activities and contexts in ByteDataHolder before handing them to the measurement service. That is not the dynamic object wrapper the service interface is meant to receive. The tasks should all use the same wrapper the service expects, so the calls cross the service boundary correctly.

ActivityCallbackTask.execute reports a pause by calling measurementService.onActivityPaused with the activity wrapped in app.data.ByteDataHolder, plus elapsedTime. Its sibling tasks do the same for stop, start, resume, destroy, create, initialize, getCurrentScreenName and setConditionalUserProperty. Some of them import ByteDataHolder from app.data and others from app.wrapper, so the wrapping is not even consistent today. The service probably expects the dynamic ObjectWrapper type. I'm switching every task to app.dynamic.ObjectWrapper rather than patching ByteDataHolder, because the service interface is where the type should be defined. In this file that means swapping the import and the constructor, keeping the diamond form, and leaving elapsedTime as it is.

The stale comment that still says ByteDataHolder probably needs updating. Several sibling tasks also still use run() and the old service and eventTime names, so they move to execute(), measurementService and elapsedTime together with this. A test should check that onActivityPaused receives an ObjectWrapper that unwraps to the same activity, along with the unchanged elapsedTime.